When someone types a single character in the search box, the search screen leaves the categories and opens the results container, but nothing is searched, so the user sees empty results. A query too short to search should behave like a blank one and keep the categories (or the empty view) showing. The search screen would then agree with the results presenter's own minimum query length.

Right now performSearch in SearchFragment falls back to injectedPresenter.shouldShowCategories only when the query is blank. Any other query either goes to the open SearchResultsFragment2 or opens the results container. SearchResultsPresenter, though, declares a minimumSearchLength of 2 and treats anything shorter as below the minimum. So a query like "g" opens or keeps the results container, which then has nothing to show. The old test even checked that the view pager adapter stays null after typing "g". The fix is to use the presenter's threshold in the fragment: show categories when the trimmed query is shorter than the minimum.

I don't want to copy a literal 2 into the fragment. I'll move the value into a constant on the SearchResultsPresenter companion, have minimumSearchLength return it, and compare against it here. Trimming keeps blank and whitespace-only queries on the categories path, as isBlank did. A trimmed query of length 0 is also below 2, so the blank case is still covered. The KDoc on performSearch needs the same wording update. The test should type "g" after the categories load and expect the only child fragment to be a populated CategoriesFragment.